In the My Creation screen, when the folder is missing or empty, the empty view appears. After a video is made and the screen reloads on its activity result, the list stays hidden behind the empty view. Each reload also stacks another padding decoration and another touch listener on the list, so spacing grows and one tap registers as several selections. A reload should show the list with one decoration and one working click handler.

Today the loading method in MyCreationActivity hides the recycler view and shows the empty layout when there are no videos, then returns. When videos exist, it never reverses that. So a screen that opened empty keeps the list GONE and the empty layout VISIBLE even after a reload finds files. Every pass through the loader that finds videos also calls addItemDecoration and addOnItemTouchListener. Repeated reloads after onActivityResult pile up PaddingDecoration and RecyclerItemClickListener instances. A long press would then fire MyCreationItemListener several times and probably toggle the selection more than once.

I'll set the empty layout to GONE and the recycler to VISIBLE in the non-empty branch. I'll attach the decoration and touch listener only while adapter is still null, before it's assigned, and a reload will only swap the adapter. Removing and re-adding the decorations would also work, but attaching once is simpler. The test starts with no folder, adds one file, and fires the request-code result twice. It then asserts the visibilities, that getItemDecorationCount is 1, and that a long press leaves exactly one selected path.